Code across the app reaches the application context through `AppContextHolder`, and each file does it a different way: a `context` property, `getContext()`, `context()`, `getAppContext()`. `Logger2` is imported from several different packages. Move these files to one shared way of getting the app context and one `Logger2`, so the code is consistent and builds.

In this records-log utility, the lazy `mSp` SharedPreferences named "APP_LOG_REPORTING" gets its context through the `AppContextHolder.context` property. It imports `Logger2` from `utils`. Other files reach the same holder through `getContext()`, `context()` or `getAppContext()`, and they pull `Logger2` from `util`, `common` or `logging`. These spellings cannot all line up with a single holder. I want every caller to use `AppInitializer.getAppContext()` and `app.util2.Logger2`, the one accessor and the one logger the rest of the codebase is moving to.

The change here is small: swap the two imports and the context call inside the lazy initializer. The preference file name and mode stay the same, so data already stored keeps being read. `mSp` is lazy, so the context is still only fetched on first use. I should probably check that `AppInitializer` sets up its context before this object is first touched. The sibling files need the same edits, including the `SpUtils` to `VzanSPUtils` move. A compile across all modules is the main test.